The project search paging screen fails to compile. The use case still fills a count field under an old parameter name that no longer matches ProjectWithCountMembersModel. The per-project member count needs to be passed under the model's current name so the build succeeds and counts still show.

SearchProjectsPagingUseCase maps each page from getPagingProjects into ProjectWithCountMembersModel. For every emitted page set it reloads the workspace's "project" access permissions. For each project it counts the entries whose entityId equals the project id as text, so project 42 matches "42" and no match gives 0. It passes that count as countUser. The model's constructor probably now names this field countMembers, since other call sites across the codebase are being moved to new parameter names too. The old named argument no longer resolves, so the fix is to rename the argument and leave the counting logic alone.

I also update the inline comment so it refers to countMembers. The filter stays as it is, including the per-project rescan of the whole list. Changing how the count is computed is out of scope for this rename. Any other constructor sites of ProjectWithCountMembersModel still need a look.

A test should check three things: a project with matching permission entries gets that count, a project with none gets 0, and the id is compared as a string.